When two web-view screens are stacked and both are set to ask before closing on Back, a problem appears once the newer one is closed. Pressing Back on the older screen then fails to show the "exit app" confirmation on that screen. The dialog is aimed at the screen that was closed, so the user either sees nothing or the app misbehaves. Back should always ask on the screen the user is actually looking at, whatever happened to screens opened later.

Today handleBackKey in MyWebView checks disableBackButton. When it is set, it calls AppHelper.showExitDialog(currentActivity). currentActivity is a static field assigned to the newest instance in onCreate. Nothing resets it when that instance goes away. So if a second MyWebView is created and then finished and destroyed, currentActivity still refers to the dead activity. The older, visible instance then tries to show its exit dialog on a finished activity. That probably throws a window token error or silently shows nothing, and the visible page never asks.

The fix I prefer is to pass this to showExitDialog. The back key is delivered to the activity that has focus, so the dialog belongs there. Another option is to reset currentActivity in onDestroy, or fall back to it only while it is alive. That would still be wrong whenever a newer instance exists but is not the one handling the key. The static field may still be used elsewhere, so I keep it and only drop the part of its comment that says handleBackKey relies on it. Its other readers still need a look, because the same staleness could affect them.

The test builds two MyWebView instances from the same intent, with disableBackButton true and a history page URL. It finishes and tears down the newer one, then sends KEYCODE_BACK to the older one. It should assert that the latest dialog is showing and that the dialog's context unwraps through ContextWrapper.getBaseContext to exactly the older activity. Using assertSame pins down that the dialog is tied to the right instance, not just that some dialog appeared.